The selection-mode field used across the note list, calendar list, recycle bin and search screens is spelled `choicdMode`, which is a typo. It should read `choiceMode` everywhere, so the name is clear and consistent for anyone reading or extending the multi-select code.

Today the state that says whether a list is in single mode "S" or multi-choice mode "M" lives in a field called `choicdMode`. In this fragment it sits on `mainListFragment`. Two helpers read and write it here. One leaves multi-choice by resetting the mode to "S" and `choiceCnt` to 0. The other enters "M" only from "S". The activities, `MainViewpager1Fragment` and the list fragments all use the same misspelled name. The typo has no effect on behaviour, but it is easy to mistype and hard to grep.

I want a plain rename with no change to logic. The "S"/"M" strings stay, and so do the comparisons and the try/catch fallbacks. Wrapping the strings in an enum is tempting, but that is a separate change. The declaring list fragments probably also need the rename, and every access site has to change together or the build breaks. A compile, plus a quick look at entering and leaving multi-select, covers it.